The spec fragments build their row lists in a local variable called `phones`, even when the rows describe the Android build, the kernel, root status, storage encryption or the cameras. The name misleads anyone reading or extending these screens into thinking the list holds phone objects. I want the local list in each fragment's `loadServer` to carry a neutral name that describes what it is, the rows the screen shows. The displayed entries, their order, the conditions that hide a row and the returned list must not change. This is a readability cleanup only.

Right now `loadServer` in the Android specs fragment creates an `ArrayList<SpecBase>` with an initial capacity of 20 and names it `phones`. It appends `Spec.Entry` rows for version, SDK, codename, bootloader, brand, model and manufacturer. Then it adds a build date formatted as dd/MM/yy in the US locale, board, VM, kernel when not empty, serial, Android ID and GSF ID when not empty, a Rooted yes/no row, and encryption status when not empty. At the end it returns the list. The camera fragment follows the same pattern, with the same name, for both its pre-Lollipop and camera2 paths. None of these lists has anything to do with phones as such. The name was probably copied from one place to another and never revisited.

The only thing wrong is the name, so the fix is a rename of the local variable. I'm choosing `contents`: these are the rows the fragment's screen displays, and that word reads the same in every spec fragment. I could pick something specific to each screen, such as `entries` here and `cameras` in the camera fragment. But the camera list mixes `Spec.Title` and `Spec.Entry` items, so `entries` would be slightly wrong there, and one shared name keeps the fragments consistent. I also considered moving the list into a field or a shared helper in `BaseFragment`. That would change how the code is structured, and nothing here calls for it. The variable stays local, keeps the same `List<SpecBase>` type and the same capacity hint of 20.

Edge cases are about not breaking anything during a mechanical rename. Every `add` call and the final `return` have to switch to the new name. A leftover reference to `phones` would fail to compile, so it can't slip through quietly. No other local in `loadServer` is already called `contents` (the others are `build`, `sdf`, `date`, `kernel`, `androidId`, `gsfAndroidId`, `rooted`, `encryption` and `dateTime`), so there is no shadowing. The comments about the date format, the omitted rows and the short-circuiting root checks stay accurate word for word, because the logic they describe doesn't change. The Rooted check still short-circuits, so `checkRootMethod3` runs only when the first two return false.

Beyond this file, the camera fragment gets the same rename throughout both branches. That includes the conditional pixel-count and max-resolution rows and the focal-length row, which uses only the first value. Other spec fragments probably use the same `phones` local as well. I should search the project for it and rename those too so the naming ends up uniform. Anything outside a method body that is called `phones`, such as a resource or a model class, deserves a separate look before I touch it.

No new behaviour needs a test. What a test should lock down is that the output is unchanged. For the Android fragment, that means the same labels in the same order, the kernel, Android ID, GSF ID and encryption rows left out when their values are empty, and Rooted always present as "Yes" or "No". For the camera fragment, the title and entry sequence per camera should be identical. A successful build plus the existing behaviour of these screens is the real check.